The DLNA casting code uses misleading names. The field holding the wrapped UPnP device on `DlnaController` is called `controlPoint`. The constructor parameters of the transport, play and pause request classes are named `action`, `instanceId` and `speed`, though they actually receive a service, a URI and DIDL metadata. Rename these so they say what they hold, with no change in behaviour, so the next person reading the casting flow isn't misled.

Right now `DlnaController.controlPoint` holds a `UpnpDevice` built from the found device. Every caller runs `findService(serviceType)` on it to get the AVTransport service. In the screen-cast helper, the value that comes back is already called `transport`. Other places call the same thing `action` or `myAction`. `TransportActionTask` takes `(action, instanceId, speed)` but is handed the URL and the DIDL XML, so two of those parameter names are simply wrong.

I'll rename the field to `upnpDevice` and update every reader and writer: the helper's connect path, its pause and stop path, and its cast path, plus `TransportActionTask.onSuccess` and the reset in `DeviceServiceConnection`. Other uses of the field probably exist across the project and still need a search, since a missed one won't compile. Parameters become `service`/`uri`/`metadata` in the request classes and `transport` in `checkReady`, whose comment I'll update to match. I'm keeping the argument order and the super calls exactly as they are, so nothing can change at runtime. There is no behavioural test to add; a successful build plus the existing cast, pause and play flows are the check.